Logging in through the login dialog sometimes fails silently. When the server replies with a responseCode other than "0" or "1", or with none at all, the user sees no message and the login flag is not reset. Every non-success reply should show the error and mark the user as logged out.

In both result handlers of Login_dailog_Activity, the null result case shows msg in a toast and sets "p_user_login" to false. After that, only a responseCode equal to "0" gets the same treatment, and a code of "1" takes the success branch. Any other value, including a missing code, matches neither branch. So the user gets no feedback, and the stored login flag is left as it was before. The branches assume the server only ever sends "0" or "1", and that is probably not true.

The fix is to treat "1" as the only success and everything else as failure. I'll change the "0" test to "not equal to 1" in both handlers. A null code then counts as a failure, because "1".equals(null) is false. The "1" branch that follows becomes the only remaining case; I'll leave it as it is. Part1Activity relies on the same "1" convention, so it also needs a look, and I'll guard it against a null "results". A test should feed "0", "2", a missing code and "1". It should check that only "1" reaches the success path, and that every other value shows the toast and sets "p_user_login" to false.